In the owner's access control screen, users inside each list end up ordered by something other than their full name once the other sort keys tie, so the lists look unordered. Owners should see users sorted by full name so people are quick to find.

Three lists in OwnerAccessControlViewModel are sorted with a compareBy chain. The keys are whether the user is the current user and whether they have active access. The first list also sorts by localizedName and isUnverified. Every chain then falls back to UserItem.comparator for ties. Whatever that comparator compares, it probably isn't the displayed full name, so users who tie on the earlier keys show up in an order the owner doesn't expect.

I'll add a fullNameComparator on UserItem and use it as the final key in all three chains, keeping the earlier keys as they are. I'm not changing UserItem.comparator itself, because other screens probably depend on it. Open questions are how null or empty names and letter case get handled, and any other callers still need a look. A test should check that, with the earlier keys equal, users come out in full-name order in each of the three lists.